The stream helpers under com.elrorio.util are split across two near-identical classes, IoUtil and IoUtils, and callers such as the SCP file handler and the FTPS output stream each depend on a different one. Consolidate them into a single shared utility class so every caller uses one quiet-close implementation.

Right now FileMessageHandler closes its FileOutputStream in a finally block through IoUtil.closeQuietly, while FtpsOutputStream does the same thing through IoUtils.closeQuietly. Having two helpers with nearly the same name and the same job invites drift and confusion about which to import. I am folding them into one final, non-instantiable class, StreamUtil, with closeQuietly taking any Closeable, ignoring null and swallowing IOException, plus the readFully loop that throws EOFException on a premature end of stream. That is probably the set of methods the two old classes offered between them, but I still need to check.

In this handler the change is only the import and the one call in the finally block; behaviour should stay the same for a null or failing stream. Other users of IoUtil and IoUtils elsewhere in the project still need a look and an update, and then both old classes can go. A test should check that closeQuietly accepts null and swallows a close failure, and that readFully throws EOFException when the stream ends early.